The data-binding classes set TextView text through a `TextBindings` helper instead of the standard data-binding text adapter. These calls should go through the library's own adapter, so text binding behaves the same way in every binding class.

Right now `CommonFingerprintActBinding` sets `mboundView6` from `viewModelPresenterSubtitle` by calling `TextBindings.setText`. The comment there says a null presenter gives a null subtitle, so the view gets cleared and does not keep old text. `TextBindings` looks like a project-specific helper. The same call appears in many binding classes, such as `CommonItemDeleteBinding`, `ItemJoinPlanBinding`, `ShenqingItemBinding` and `ZizhurenCommentBinding2`. I want all of them to use the library's `android.databinding.adapters.TextViewBindingAdapter.setText` with the same view and value arguments. That needs the import added in each file. Each call should stay inside its existing dirty-flag check.

I keep calling a static setter rather than calling `setText` on the view directly. That matches the pattern the rest of the file uses, such as `BindingAdapters.setImage`. I still need to check that `TextViewBindingAdapter.setText` clears the view on a null value, so the behaviour the comment describes still holds. I also need to check whether anything still uses `TextBindings` once every call site is switched. A test should bind a null presenter and confirm `mboundView6` shows empty text. It should then bind a real subtitle and confirm that text appears.